The feedback and device-delink methods on the status manager interface have parameter names that no longer match what callers and the backend send. Feedback now carries a message, a rating, the OS version and the app version. Delinking identifies a box and a device type. The names should say that, so callers pass the right values in the right slots.

The interface declares sendFeedback with feedbackType, rating, feedbackComments and feedbackCategory. The implementation in StatusManagerImp already uses different names, mEmailId, mRatingValue, mFeedbackMessage and mEmailMessage, and passes them straight to StatusClientAPI.sendFeedback. Neither set of names describes what the feedback request carries, which is a message, a rating, an OS version and an app version. I am renaming the parameters in both the interface and StatusManagerImp to message, rating, osVersion and appVersion. The types and their order stay the same (three Strings around a Double, then the callback), so the signature is unchanged and existing callers still compile. I should check that each call site puts the message first and the two version strings last, and whether the StatusClientAPI field names line up.

delinkDevice has the same problem. Its parameters are named deviceId and userId, but they actually take a box id and a device type, so I am renaming them to boxId and deviceType. It is still a String and an int, so callers need no code changes. I should check that they pass a device type rather than a user id. The implementation probably wants the same names, and that still needs a look. A test for feedback should pin down that the four arguments reach the API call in order, and one for delink should check the boxId and deviceType values.